DialogueSearchListView starts its coroutines through an opaque helper, lorderen.IDA.i, which takes a context, a nullable slot, a block and a trailing numeric flag. Nobody can tell what that call does without looking it up. The search job and the load-state collector should start through ordinary kotlinx.coroutines calls, so the launch behaviour is plain to read and to maintain.

In two places DialogueSearchListView calls lorderen.IDA.i(scope, HCS.a, null, block, 2). One call passes a DialogueSearchLauncher for the search, the other a DialogueLoadStateCollector on attach. The meaning of the null and the trailing 2 is unclear. The shape looks like a launch helper with default-argument handling, where the flag probably marks which arguments are defaulted. The same rewrite is under way across the codebase. IDA.o becomes withContext, IDA.e becomes async, and IDA.i becomes launch. So I'll use scope.launch(HCS.a, block = ...) and import kotlinx.coroutines.launch, which keeps the dispatcher and leaves start at its default.

The assignments to searchJob and loadStateJob stay as they are. searchJob?.cancel() still runs before the relaunch, and scope still throws if it is used before attach without a preferredScope. DialogueSearchLauncher gets the same rewrite for its inner launch of SearchPagingCollector. A test should confirm that a repeated search cancels the previous job. It should also check that re-attaching starts the load-state collector again.